The relogin error path still uses the old EventError type. The view model's onError, the error function reference and the action handler should all take the error-code type the rest of the auth UI now uses, so that relogin errors pass through without type mismatches.

Right now ReloginErrorFunction casts its second argument to EventError. Its signature string tells the function reference that ReloginViewModel.onError takes an AuthTrack and an EventError. Once onError and ReloginActionHandler's kind 0 branch move to the new error-code type, this wrapper would cast to the wrong class and describe a method signature that no longer exists. So the import, the cast in invoke and the onError descriptor string all have to name AuthErrorCode together. I don't want a wrapper or a conversion here. The reference just forwards to onError, so matching the type directly keeps it a plain pass-through.

The null checks on track and errorCode ("p0", "p1") stay as they are. A test should confirm that invoking the function with a DomikSubmitTrack and an AuthErrorCode reaches onError. It should also confirm that the descriptor string matches onError's real parameter types. Any other place that still builds EventError for this path probably needs a look.